Several RBS activities each compare the photo-capture result against a bare literal 102 in onActivityResult. That magic number is easy to mistype and easy to let drift from the code that launches the camera. The wanted outcome is one named, shared value that every screen uses for the photo request code.

Today MainRBSInstallation's onActivityResult has a branch for requestCode == 102 with RESULT_OK. That branch reads the "tag" and image source back from the session. MainRBSSiuTcu and MainRBSCapture hard-code the same 102. Nothing ties that number to wherever the camera intent is started. If someone changes one side, or picks 102 for another request, the photo result would probably be missed or misrouted without any warning. The fix is a shared constant in the app package's CommonCons class, called PHOTO. All three activities import it and compare against it, and the RESULT_OK check stays as it is. I prefer one shared class over a private constant in each activity because the point is that every screen agrees on the value.

The constant has to equal 102. Any camera-launching code still passing the literal 102 keeps working, but I still need to check the callers that start the capture and switch them to CommonCons.PHOTO. I also need to confirm that the other request codes handled in these methods don't collide with it. The comment in MainRBSCapture that says "Request code 102" should probably be reworded. A test should pin down that a result with the photo request code and RESULT_OK still reads the tag and image from the session.